Tapping "View" on the in-app notification dialog in the base activity does nothing when the broadcast's URL fails to parse: no screen opens, no error shows, and the NotificationViewed analytics event is never recorded. Notification links should open the way URLs from other places in the app do, and every View tap should be counted, so analytics reflect what users actually did.

Today the receiver shows the BODY extra in an AlertDialog. Its View button reads the URL extra, wraps it in a java.net.URI, asks IntentBuilderKt.buildIntentFromUrl for an intent and calls startActivity. The NotificationViewed event is sent only after startActivity returns. A URISyntaxException is caught and dropped, so a bad link skips both the launch and the event with no trace. This path also differs from how other URLs are handled: it does its own URI parsing and launching instead of using a shared handler.

I will hand the raw string to IntentBuilderKt.handleUrl(BaseActivity.this, url, null) and then always record the event. That drops the try/catch and the java.net.URI and URISyntaxException imports. I still need to check how handleUrl copes with a null or malformed URL, and what the null third argument means. The event firing no matter what handleUrl does is intended, because it counts the tap, not a successful launch. Tests should send the broadcast, click View, and check two things: the next started activity matches the URL, and the NotificationViewed event is logged, including when the URL cannot be parsed.